On the progress screen, once the native ad has loaded and grown to its own height, it pushes the percentage text (tv1) off the bottom of the screen, or squeezes it to nothing. The percentage should stay fully visible below the ad, so users can still see how the conversion is going.

The flow test builds ProgressActivity, checks that native_ad_container holds one child, and idles for 2000 ms. It then waits for the next activity to start and only checks that tv1's text matches a percent pattern. It never checks whether tv1 is actually on screen. So a layout where the loaded ad takes its full height and pushes tv1 below the window, or gives it zero height, passes unnoticed. The fix probably belongs in the progress layout, so that the ad container keeps its natural size and the percentage sits below it within the screen. I will check that layout file. Capping or shrinking the ad would be the wrong fix, because the ad should keep its own height.

In the test, after the idle, while the ad is in place, I read tv1's location on screen. I assert that its height is positive and that its top plus its height does not pass the decor view's height. I keep one reference to tv1 and reuse it for the later percent-text check.